The alert dialog content classes, starting with the rewards alert, type their callbacks and Compose helper results with unclear names such as `r3.a_2` and `r3.e_2`. The confirm and cancel actions, the layout node factory and the hash setter all read as opaque types. Sibling dialogs use yet other names for the same ideas. Callers and readers can't tell that these are ordinary zero- and two-argument Kotlin functions, and they don't line up with the Compose APIs they feed. I want these values typed as the standard Kotlin function types. The dialogs should render and respond to taps exactly as they do now.

Today `AlertRewardsContent` stores `onConfirm` and `onCancel` as `r3.a_2`, and its constructor takes them in that form. During composition it does three more things with these opaque types:
- it pulls a `nodeFactory` from `ComposeUiNode.Companion.a()` as `r3.a_2`;
- it takes `hashSetter` from `ComposeHelpers.applyLayoutNode` as `r3.e_2`;
- it casts the remembered `onClick` to `r3.a_2` before handing it to `ButtonKt.b`.

Every one of these is really a zero-argument or two-argument function, but nothing in the type says so. The related dialogs are no better. `AlertRuleContent` and `AlertTipsContent` use the same unclear names. `AdAlertTipsDialog` uses `ZeroArgFunction` and `TwoArgFunction` for the same roles. So one concept goes by two spellings.

I am settling on `kotlin.jvm.functions.Function0` and `Function2` rather than spreading one of the existing local names. These are the types the Compose entry points are probably declared against. Using them directly means callers can pass any Kotlin lambda without guessing which alias fits. I am changing only the field, parameter, local and cast types here. The class header still extends `s3.t_2` and implements `r3.e_2`, and I am leaving that alone in this step so the change stays a pure retyping. The logic stays as it is:
- the non-short-circuit `|` across both `composer.J` calls;
- the `composer.e()` / `s3.s_2.b` check before `ComposeHelpers.emitGroup`;
- the `-1659178896` key for `RewardsButtonLabel`;
- the `805306416, 484` flags.

The risky spots are assignability and casts. I still need to check that `ComposeUiNode.Companion.a()` is declared to return `Function0` and `applyLayoutNode` to return `Function2`; otherwise the new locals won't compile. The cast of `onClick` matters more. That object comes from `composer.u()` or is freshly built in the branch when `actionsChanged` or the slot is empty. Whatever class is built there must actually implement `Function0`, or the cast fails at runtime rather than at compile time. `composer.J` probably accepts any object, so passing the retyped callbacks there should be fine, but I'll confirm it.

Because the constructor signature changes, every place that builds `AlertRewardsContent` must now pass `Function0` values. The same holds for `AlertRuleContent`, `AlertTipsContent`, and the other dialog classes changing alongside. Any caller still holding an `r3.a_2` needs adjusting, unless that type already is `Function0` under another name; I need to check which it is.

A test should compose the rewards dialog and confirm the button appears with its label. Tapping it should trigger the confirm and cancel actions the same way as before the retyping. A recomposition with the same lambda instances should reuse the cached `onClick` rather than build a new one. Supplying new lambdas should replace it. Beyond that, a clean build of all callers is the main check for this kind of change.